The profile-package Steps helper currently holds pausing and typing into the app's wrapped search field. Other test packages, such as the access tests, need the same pause and search-typing behaviour. These should be shared across test packages instead of living in one package-private helper.

Right now the profile edit tests, EditSpecialitiesTest among them, pause with Steps.pause(host) and type into the wrapped search view with Steps.typeInto(host, "fragment_drop_down_search_sv_search_view", ...). Steps is a package-private final class in the profiles package. Its imports of Looper, shadowOf, Duration and EditText suggest the pause probably idles the main looper and the typing reaches into an EditText inside the search view. Because of that package-private placement, the access package cannot reuse either helper.

I am moving both helpers into bg.belrozo.android as Moment.passes(host) and Typing.into(host, id, text). Moment.passes returns the host so chained clicks keep working. Steps keeps only what is really profile-specific, which is reveal and clickBlank, and I am updating its doc comment to match. Every caller switches over and needs the new imports, including the access tests. The existing flows (selecting "Neurology" and asserting otherSpecialityList equals [3, 4]) should still pass unchanged, which shows the behaviour was preserved.